The client link handler hands its channel context to the acceleration SDK implementation through a method name that no longer matches that implementation's current API, so the handler is out of step with it. Connecting should still publish the context, and disconnecting should clear it.

Today `channelActive` first forwards the active event with `ctx.fireChannelActive()`. It then passes `ctx` to `setChannelContext` on `AccelerationSDK.getInstance().getImpl()`. `channelInactive` logs the disconnect time and passes `null` to the same method. As the comment notes, it does not forward the inactive event, because this is the last handler. The implementation's accessors are being renamed across several callers: the heartbeat handler moves to `getSessionKey`, and the WSSE client moves to `getAccelerationConfig`. So the channel hook has to follow to `handleChannel`.

I will rename only the call and keep the behaviour the same. The context is still published after the active event has been passed on. It is still cleared with `null` on disconnect, and the inactive event is still not forwarded. I could add a forwarding alias that keeps the old name, but that leaves two entry points for one hook. I still need to check that `handleChannel` accepts `null`, probably as the cleared state. A test should pin down three things: the implementation receives `ctx` only after the active event is fired, it receives `null` on inactive, and the inactive event goes nowhere further.